The OTP digit input's backspace handling on OtpDigitInputView is getting a new, more general name in that class. The input-connection wrapper that routes delete presses still calls the old name, so it has to follow or the build breaks. Delete behaviour must stay exactly as it is today.

DeleteKeyInputConnection wraps the IME connection and catches delete in two places. In deleteSurroundingText it intercepts only when the IME asks to remove one character before the cursor and none after (i is 1 and i2 is 0); any other request goes to super. In sendKeyEvent it intercepts only a key-down (action 0) with KEYCODE_DEL (67) and lets key-up and all other keys through. Both intercept paths call OtpDigitInputView.handleBackspace(inputView) and return true. Since the static helper on OtpDigitInputView is being renamed, both call sites must point at the new name.

I am keeping this a pure rename. I am not merging the two paths or changing their conditions, because some soft keyboards send deleteSurroundingText and others send a DEL key event, so both are needed. The comment above sendKeyEvent still names handleBackspace and is worth updating so it does not mislead. Any other callers of the old name probably need the same update and still need a look. A test should check that a one-character deleteSurroundingText and a DEL key-down each trigger the handler exactly once and return true. It should also check that a DEL key-up and other deleteSurroundingText arguments still reach the wrapped connection.